The generated view-binding classes such as ProfileFormBinding have their static inflate overloads pass DataBindingUtil's default binding component on to every inflated layout. These layouts should inflate without carrying a binding component, and should stop depending on DataBindingUtil, with the same behaviour across all the binding classes.

Right now both inflate overloads in ProfileFormBinding call inflateInternal with the layout id 2131492952 and DataBindingUtil.getDefaultComponent() as the last argument. That is the only reason this class imports DataBindingUtil. The other binding classes in the package (ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding and the rest) follow the same pattern, so I want to fix them all together.

I will pass null as the component in both overloads and drop the DataBindingUtil import. DataBinderMapperImpl is still imported, so I'll only move that import and leave it in place. I'll put a short comment on the three-argument overload saying that the shared binder mapper is still read but no component is passed on. I should check that inflateInternal accepts a null component. I should also check that no layout in these classes uses a binding adapter that needs a component, because an inflate would probably fail at runtime if one did. A test should inflate each binding with and without a root and confirm that the root view comes back, that it attaches only when attachToRoot is true, and that it has no parent when inflated without a root.